Callers that read a cached object by key and class still have to cast the result to `AmazonImageModel`, even though they already pass that class. Product image lists need the same cast. The APIs should return the requested type so these noisy, error-prone casts can go.

In `setupLoadingView`, the shop logo is read with `getObjectFromSharePreferenceSync("SHOP_LOGO", AmazonImageModel.class)` and then cast to `AmazonImageModel` before `icShopLogo.loadImage`. The cast is only needed because the method's return type does not follow the class argument. The product adapters have the same problem with `getLstImages().get(0)`. I want the cache read to be generic over the passed `Class`, so it returns that type directly. Once that change is made in the cache helper, the cast here can be dropped with no other edits.

Behaviour should stay the same. The surrounding try/catch that logs through `LogUtils.d` stays, so a wrong stored type or a read failure is still caught. A test should check that a stored shop logo comes back as an `AmazonImageModel` and reaches `loadImage`. It should also check that a bad stored value is still only logged and does not crash.